The user message detail screen shows every message twice: each entry in the server's "data" array turns into two items in the list. Also, each time unread messages refresh, another keyboard layout listener is added to the root view. After several refreshes, opening the keyboard runs the scroll logic many times and more listeners stay alive. Each message should appear exactly once, and the keyboard scroll behaviour should be set up once per view. A view that is recreated after the user navigates back should still get that behaviour.

In `parseMessages`, the list starts as the Gson parse of the "data" array. The loop then builds its own `DataBean` for each element and appends it to that same list, so each message appears twice. I want a single item per element. I am keeping the hand-built loop and dropping the Gson parse, because the loop reads each field from the JSON object explicitly and is probably there to handle fields that Gson would not map cleanly. Starting from an empty `ArrayList` instead of the Gson result gives exactly one item per element. I need to check that `ArrayList` is imported in this file. The case where "data" is missing still returns an empty list as before.

The second problem is in `onUnReadMsgUpdate`. It builds a new adapter, scrolls to the last item and calls `attachKeyboardScroll(fragmentcontent, recyclerView)` on every call, so listeners pile up on the root view. The cleanest fix would be to remove the old listener before adding a new one, but I don't know that `attachKeyboardScroll` hands back anything I could later remove. A boolean field that records whether the listener is attached for the current view is the smallest reliable guard. The field has to be cleared in the teardown where `unbinder.unbind()` runs. When the fragment's view is recreated, the new root view has no listener yet, and without the reset the guard would skip attaching one. The doc comments on both methods need updating to describe the new behaviour.

Tests should pin down three things. `parseMessages` on a payload with N elements returns N items, and an input without "data" still gives an empty list. Calling the unread-update path several times attaches the keyboard listener only once. After the view is destroyed and recreated, the listener is attached again on the first update.